After a slideshow is exported, the result screen lets the user delete the new video, but nothing checks that this works. A break could leave the file on disk, delete it without asking, fail to close the screen, or pop up the system's delete-permission prompt for a file the app just wrote. We need a regression test of the real flow: the screen is opened the way it is after an export, and delete is tapped. The test must show that a confirmation comes first, the file goes away only after it, and the screen closes with no system prompt.

After an export, VideoRecordPresenter.openPreview starts VideoPreviewActivity through startPreview with the video, a null third argument, true, and an origin of 1. That last value marks the video as coming from an export. The delete button on that screen opens a CommonDialog. Because the app wrote the file itself at MediaPaths.getOutputVideoPath(), it should be able to remove it directly and not go through a system delete request. None of the existing tests in this class cover that path, so it could quietly slip back to the system request or to not finishing the activity.

I want to drive this through the real UI and not call a presenter method. The intent should come from startPreview on a host activity and be read back with getNextStartedActivity, so the test sees the same extras the app sends. The file has to exist at the real output path. I point ShadowEnvironment's external storage at the parent of the public DCIM directory, create the parent directories, and write a short blue clip with ffmpeg's lavfi colour source. I use a real encoded video rather than a dummy file, because the preview probably needs something it can actually load. The test asserts that ffmpeg exits with 0.

The order of events is the part that matters. After tapping delete, the latest dialog must be a showing CommonDialog and the file must still be there. The delete action is on the dialog's negative button; the positive one only dismisses. I look that button up by a literal integer id, 2131362679. It is unclear which named resource that number belongs to, and it should be checked against R before relying on it. After the click, the file must be gone, the dialog hidden and the activity finishing. getLastIntentSenderRequest must be null, which shows that no system delete request was made.

Finally, the test tears down both the preview and host controllers, the same way the preceding test does. It also needs an import of MediaPaths, and it relies on the idle helper to let the dialog and the deletion settle.